Several local variables in the sentence and search screens, and the parameters of the sentence adapters, have unclear or misspelled names. Examples are `mArrayList`, `youtibe`, `pla`, `arg0` and `arg2`. They make the long-click favorite logic and the adapters' `getView` harder to follow. Rename them to descriptive names without changing any behaviour.

In the long-click handler of SentenceActivity, the list built from `allEnglish` is called `mArrayList`. The `m` prefix reads like a member field, but it is a local, and the name doesn't say what the list holds. I'll call it `allEnglishList`. The YouTube menu intent is spelled `youtibe`, and SearchActivity has the same typo, so both become `youtubeIntent`. `pla` in SentMainActivity becomes `partAdapter`. The two adapters use generated-style `arg0`/`arg2` parameter names, which I'll rename to `position`/`parent`, the names the `BaseAdapter` overrides conventionally use.

This is purely a rename. The existing quirks stay exactly as they are, including the indexOf lookup that resolves duplicate texts to their first occurrence and gives -1 for a padded null row. I need to update every use inside each method so nothing still refers to an old name. Compiling is the main check. A quick manual pass over long-press favoriting, list numbering and the YouTube menu item should confirm nothing shifted.